The audit call sites in this setup flow still pass the old `AuditFlow` type for the OOBE flow identifier. Elsewhere the audit context values used across the app are being unified under one identifier type. This file should use that same type, so the project builds consistently and audit records from setup carry the same kind of context identifier as the other screens.

Today `SetupFlow` imports `AuditFlow` and passes `AuditFlow.GOOGLE_WIFI_ANDROID_OOBE_FLOW` to two helpers. One is `createCloudServicesAuditRecord` for the usage-stats opt-in. The other is `createEmailOptInAuditRecord` for the email consent values. The related files are moving from `AuditFlow`, `AuditSource` and `AuditComponent` to a single `AuditContextId` type. The helper signatures probably take that type now, so the old constant here would either fail to compile or be out of step with the other callers.

The fix is a straight substitution. I change the import and both call sites to `AuditContextId.GOOGLE_WIFI_ANDROID_OOBE_FLOW` and keep the same constant name, so the logged context stays the same. Nothing else in the method bodies changes: the opt-in state mapping, the email consent values and the `logTextElements` all stay as they are. I still need to check that no other reference to `AuditFlow` remains in this file. A test should confirm that both records carry the OOBE flow context identifier.